The background music player misbehaves in several ways. Turning Bluetooth off while a story plays never pauses it, so audio jumps to the phone speaker. Pressing "previous" in online mode before any story list has loaded (for example after an empty category query) crashes the service. When the service is destroyed, its progress ticker can keep running against a player that has already been released, and the headset media-button registration is left behind. Playback should pause when the adapter switches off, "previous" with no list should do nothing, and the service should clean up fully on destroy.

The service's receiver has a case for "android.bluetooth.adapter.action.STATE_CHANGED", but it is only registered through the LocalBroadcastManager. That action is a system broadcast, so the local manager never delivers it and the case is dead. The case also compares the adapter's EXTRA_STATE against BluetoothAdapter.STATE_DISCONNECTED, which is a connection-state constant, not an adapter state. So even if the broadcast arrived, the check would probably not match "adapter turned off." I will keep the same receiver object and also register it with the context for just that action. That way the existing switch handles it, and I don't need a second receiver class. I will compare against STATE_OFF. Pausing still leaves isUserPaused alone, as the comment says. onDestroy then has to unregister the receiver from both the local manager and the context.

In the previous-track path, when the index wraps back, online mode reads chapters.size(). An empty category query keeps chapters null, so this throws. With no list there is nothing to go back to, so I return early rather than invent an index. The local-music branch uses localMusicList and is not touched here.

onDestroy releases the MediaPlayer, but the Timer that drives progress keeps firing and can post work through handler that touches the released player. I will cancel the timer if it exists and clear the handler's pending callbacks and messages. Both happen before the player is stopped and released, so nothing queued can run afterwards. The media button receiver component is registered with AudioManager, probably in onCreate, and it is never unregistered. I will unregister it when mRemoteControlClientReceiverComponent is non-null, next to the existing abandonAudioFocus and phone-listener teardown.

In the tests, runService should return its ServiceController so a test can destroy the service and check afterwards. A test should check several things. A system STATE_CHANGED broadcast with STATE_OFF pauses a playing track. Pressing "previous" in online mode with no chapters does not crash. After destroy, advancing the looper runs no further progress updates. A headset key sent after destroy no longer reaches the service. The headset path itself also gains KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE mapping to pause in the button receiver, so a headset-key helper can exercise it before destroy too.